The maintenance type form screen is declared to take a general maintenance view model, but the maintenance-types screen it feeds works with the maintenance-types view model. This leaves the screen's wiring mistyped. Callers, the stored field and the value handed on to MaintenanceScreen should all use the maintenance-types view model, so the form and its screen agree on one type.

MaintenanceTypeFormScreen is a Function2 that keeps vehicleId, onNameChange, onSave, onCancel, changed and a view model held in the oddly named field nextDueOdometer. When invoked, it sets the lowest bit on changed, passes that through Q.d_2.W, and calls MaintenanceComposables.MaintenanceScreen with the stored values. The field, the constructor parameter and the local variable in invoke are all typed MaintenanceViewModel. Other call sites, such as the type-update branch in ActionCallback, now cast to MaintenanceTypesViewModel in app.maintenance3. So this wrapper's declared type no longer matches what flows through it.

I am changing only the type, in all three places, and leaving the field name and the flag handling alone, because renaming nextDueOdometer is a separate cleanup. I still need to check that MaintenanceScreen's parameter accepts MaintenanceTypesViewModel and that every place constructing this class passes that type. A compile-level check, or a test that builds the screen with a MaintenanceTypesViewModel, should confirm the same instance reaches MaintenanceScreen with flags equal to W(changed | 1).